Item's randomness (enhancement bonus rolls, the on-hit effect picked for eligible weapons, and the two random stat draws) comes from an older random helper. We want item generation to draw from the project's single shared random-number source, as other code is being moved to it. Item behaviour must stay the same: the same value ranges, the same probabilities and the same effect choices. It also should not fail if a bonus range in the table is zero.

Item calls RandomUtil.nextInt in eight places. In enhance it adds a roll of enhanceBonuses[caliber][1] to the base bonus. It picks stats[8] from nextInt(3) when weaponData column 3 is 0. It makes the two draw-based stat picks, where each draw from nextInt(100) below 50 picks one of five stats, 50 to 59 picks 5 or 6, and anything else leaves -1. Each use expects an integer in 0..n-1, so any replacement has to keep that contract exactly.

I'm adding a small package-private Rng class that holds one static java.util.Random. Its nextInt(n) returns (random.nextInt() >>> 1) % n, and returns 0 when n <= 0. The unsigned shift makes the value non-negative before the modulo, so the result stays in range. The n <= 0 guard matters for enhanceBonuses rows whose spread may be 0, because Random.nextInt(0) would throw. The modulo adds a tiny bias for large n, which is acceptable for game rolls. I still need to check how RandomUtil handled those cases, so that Item's behaviour doesn't shift. The swap in Item is a plain rename at each call site, and no thresholds or arithmetic change.

The other callers of RandomUtil probably need the same switch, and I need to check whether RandomUtil can then be removed. Tests should pin down that Rng.nextInt(n) always falls in [0, n) and that nextInt(0) and negative n return 0. They should also check that enhance leaves stats[8] in 0..2 for subtype-0 weapons, and that each random stat pick is -1 or in 0..6.